Screens that close with a right swipe can call the wrong dismiss action. The caller may recompose and pass a new callback or new threshold and duration settings after the drag detector has started, for example after a short drag springs back. The next full swipe then still runs the old callback and uses the old settings. A completed swipe should act on whatever the caller supplied most recently, and a test should guard this.

In swipeRightToDismiss, the drag handling lives inside a pointerInput block, and that detector keeps running across recompositions. Its onDragEnd closes over onDismiss and dismissThresholdFraction as they were when the block first started. springBack also reads springBackDurationMillis directly. If the caller recomposes with a lambda that captures new state, a later swipe past the threshold calls the stale lambda. Restarting pointerInput with those values as keys would also work, but it would cancel an in-progress gesture on every recomposition, and a lambda that is recreated each time would make it restart constantly. So I wrap onDismiss, the threshold fraction and the spring-back duration in rememberUpdatedState and read .value at the moment of use: in onDragEnd for the threshold and the callback, and in the tween for the duration.

The test belongs in ToolsUartTest. That file's header also needs to say it now covers swipe to dismiss. The test sets content to a full-size Box whose onDismiss appends a name read from a mutableStateOf. The first short drag, from near the left edge to the centre, should probably stay under the threshold and spring back. That leaves the detector alive. Then the test switches the state to "second" and performs a nearly full-width swipe. It asserts that dismissed equals exactly listOf("second"). That checks two things: the short drag fired nothing, and the latest callback ran.